Several Robolectric tests have to fake free storage on "/" through ShadowStatFs before the app starts. Some do it inline, and some install a custom application subclass only for that reason. Tests should be able to start the app and open activities without this per-test storage setup, so each test stays focused on what it checks.

At the moment GuideActivityTest calls ShadowStatFs.registerStats("/", 1 << 20, 1 << 20, 1 << 20) inside openWithLinkOpensItsBookInTheReader before it builds GuideActivity. ListenControllerTest and TextViewerActivityTest go further. Each declares an App subclass of ApplicationInit that registers the same stats in onCreate before super.onCreate(), and each points @Config(application = ...) at that subclass. The comment "the phone has free storage" shows the point: something run during app startup or activity setup probably reads StatFs and misbehaves when Robolectric reports no space. That need is probably met elsewhere in the project, by a shared setup or by making the storage check tolerate zero. I still need to confirm which before I drop the per-test stubs.

Once it is covered, I remove the registerStats call and the ShadowStatFs import here. In the other two tests I also remove the App subclasses, the @Config annotations and the imports left unused, so those tests run against the default application. The leftover "free storage" Javadoc comments now have nothing to describe but stay in place. The tests themselves should still pass unchanged. That includes the open-with deep link opening book 1005 in the reader, which shows startup works without faked storage.